In AccountsActivity, two things misbehave. The start helper loses the clear-top flag, because the new-task flag overwrites it. And once the web page's title has marked a load as failed, the no-data view stays visible even after a later page loads fine. Both should behave as intended.

In the companion `start`, I set `starter.flags` to `FLAG_ACTIVITY_CLEAR_TOP` and then assign `FLAG_ACTIVITY_NEW_TASK` to the same property. The second assignment replaces the first, so clear-top never reaches the intent. Keeping the assignment and then calling `addFlags` for new-task ORs it in, and both flags survive. I could combine them into one `or` expression, but `addFlags` is the smaller edit and matches the pattern I'm applying to the other activities' start helpers.

In `onReceivedTitle`, a title containing "Error" or "网页无法打开" shows `view_no_data`, but nothing ever hides it again. A retry or navigation that succeeds still sits behind the error view. I'll add an else branch that sets it to `GONE`, the same fix I'm making in the other web screens. A test should check that a success title after an error title hides the view, and that the launch intent carries both flags.